Notifications are built through an in-house notifications.NotificationBuilder wrapper, and a homegrown collection class stands in for a map. Notification building should go through the standard AndroidX compat builder, so the app uses the supported library behaviour instead of maintaining its own copy.

In TypedHolder, the late large-icon callback casts this.primary to notifications.NotificationBuilder, sets the decoded bitmap as the large icon, and wraps the built notification in a NotificationHolder. The Firebase messaging service builds its notifications with the same class. Since the whole app is moving to androidx.core.app.NotificationCompat.Builder, the cast here has to name that type. Otherwise it would throw a ClassCastException as soon as the producer of this.primary starts handing over the AndroidX builder. I'm keeping the `!this.active` guard, so an abandoned result still drops its late bitmap without posting it.

What I still need to check is the code that stores the builder into `primary`, which probably lives in another file. Both sides need to agree on the type, and a half-done migration would only fail at runtime. I'm swapping in place rather than adding an adapter, because setLargeIcon and build have direct AndroidX equivalents. A test should post a result with a bitmap that arrives late and confirm that it gets built and posted with the large icon, and that nothing is posted once the result is marked active.